The splash screen's navigation handling is hard to follow. It talks to the Cicerone command buffer through the opaque type name c_2 and members a and b, so a reader can't tell which member is the attached navigator, which is the pending queue, and which call replays a command. The goal is for this code to read in terms of the buffer's real concepts, consistently with the main activity and the DI module. Behaviour must not change.

Right now SplashActivity injects a c_2 as router. In onPause it sets router.a to null after adding FLAG_SECURE. In onResume it clears the flag, assigns navigationContainer to router.a, and then loops: while router.b is non-empty and navigationContainer is non-null, it polls one item from b and passes it to router.a(...). The logic is sound. The trouble is that a is used both as the navigator property and as the execute call, which is confusing, and the comment has to explain things in terms of "a" and "b".

The fix is to use the named API on the same class: the type becomes CommandBuffer, the property becomes navigator, the queue becomes pendingCommands, and the call becomes executeCommands. MainActivity and the Koin module move to the same names at the same time, so the injected type still resolves. That means the factory is registered as CommandBuffer, and the Cicerone single changes with it. I will also reword the onResume comment so it describes pendingCommands and executeCommands. I'm not restructuring the loop, for example into a helper shared with MainActivity. A pure rename keeps the risk low.

The edge cases to preserve are these:
- Commands queued while paused must replay in poll order, and only after the navigator is reattached.
- If navigationContainer is null, the loop must exit immediately and leave the queue untouched.
- The null assignment in onPause must stay paired with the assignment in onResume.

A test should check two things. First, that commands queued before onResume are executed in FIFO order and the queue ends up empty. Second, that nothing is drained when navigationContainer is null.